The wallet transfer screen's callback class does not fit the project. It takes BaseActivity without a type argument, and its block-hash and Tron broadcast-result cases go through helper classes with unclear names. The wallet module should build with the transfer flow's remaining callbacks working as before.

Today ActivityCallback switches on type. For type 0 it casts the activity to TransferActivity and the value to String, then calls onBlockHash on a class with an unclear name. For type 1 it casts the value to TronBroadcastResult and calls onBroadcastResult on another such class. Type 2 takes the first item of a list. The activity field is typed as plain BaseActivity, which probably no longer matches a generic BaseActivity, so I'll declare it as BaseActivity<*>. The same unclear send-transaction helpers are being dropped from ResultDispatcher, TransferResultHandler and TransferActionHandler. So I'm deleting the type 0 and 1 branches and the TronBroadcastResult import rather than trying to keep those helpers.

Several things still need a look. I have to check that sendTransaction in TransferActivity now handles the block hash and broadcast result itself. I also need to confirm that nothing still builds an ActivityCallback with type 0 or 1, since such a call would no longer reach those handlers. A test should pin down that type 2 still behaves as its comment says. A null list should set token to null, and an empty list should throw from first().